SearchController currently does two unrelated jobs. It lists recently installed apps for the empty search page, and it also serves as the app tracker that the Sesame integration listens to for install events. I want the search controller to handle only search. Sesame should still receive the install events it gets today.

Right now SearchController extends AppTracker and passes the host up to it. That makes it the tracker object HomeScreen hands to SesameIntegration, and a comment in the class says so. Because of this, search is tied to Sesame's install notifications through inheritance, even though its own job is only to report recent installs to the search page. I'll drop the AppTracker supertype, the import and that comment. SearchController keeps its constructor arguments (host and launcherApps) and its recent-install logic.

With SearchController no longer an AppTracker, HomeScreen has to give SesameIntegration something else. I'll build a plain app.purchase.AppTracker(this) there. I'm not adding a new tracker subclass, because Sesame probably needs only the base behaviour. I still need to check whether SearchController depended on anything it inherited from AppTracker. A test should confirm two things: Sesame still gets install events, and the search page still lists recent installs while the query is empty.